The util package is being tidied, and the helper that parses the home/city list JSON is to be called HomeUtils. The Set screen still refers to HomeUtil. It needs to use the renamed helper so it keeps compiling, and its city lookup must behave as it does now.

Set parses a JSON string in a try block by calling HomeUtil.getCity(str). It first sets listshow to a fresh ArrayList<HomeBean>. A non-empty result sends message 7 to the handler, and otherwise it takes the else path. The helper class is becoming HomeUtils, so Set needs its import switched to com.mitevia.jzsq.util.HomeUtils and its call site updated. Nothing else in this class changes, and the surrounding logic stays as it is. I am not keeping a deprecated HomeUtil alias, because a second name for the same parser just adds ambiguity.

Other callers have to move at the same time: CountService and SettingActivity both call getCity the same way. Other usages probably exist too, so I'll search the project for HomeUtil to confirm none remain and the build succeeds. A test should pin down that Set still receives the same HomeBean list for a given JSON input. It should also check that message 7 is sent only when that list is non-empty.